The JCRM tag classes each spell out the same attribute keys in raw string literals, repeated across many files: "crrntcnfg", "lgndmn", "lgnstff", "lgnsr", "table1" and "table2". They also repeat the "Could not get JCRM config" error text. A typo in any one copy silently breaks the hand-off between login and ticket tags. The keys and message should be defined once and shared, with no change in behaviour.

In getTicket, doEndTag looks up the config Hashtable under "crrntcnfg" in application scope and throws a JspException built by concatenating "Could not get JCRM config." and " Use setConfig tag". It then works through the session attributes "lgndmn", "lgnstff" and "lgnsr" to find the author. Later it casts config.get("table1") to String when building the select. userLogin, staffLogin, getMessages, openTickets and updateTicket repeat the same literals. Some of them also reach the scope constants through the pageContext instance instead of the PageContext class.

All these classes already implement JCRM_const, so that interface is the natural home for the keys and the message. They can be used unqualified without new imports. I will use CURRENT_CONFIG, LOGIN_ADMIN, LOGIN_STAFF, LOGIN_USER, TABLE1 and NO_CONFIG here. The String cast on the table name goes, because StringBuffer.append(Object) gives the same text. JCRM_const probably still needs these members declared, and their values must match the old literals exactly. Otherwise sessions set by staffLogin or userLogin stop being found, and any JSP or setConfig code that still uses the raw strings needs a look. A test should check that a user logged in through userLogin can still fetch their own ticket. It should also check that a missing config still gives the same exception text.